Opening the next screen from a tap takes the same three steps every time: tap the page, open the activity that was started, wait for its page to load. These steps are copied across the start runner and the note list and favorites tests, and the detail and favorite screens skip the load wait. I want one consistent step for this so every opened screen is ready before it is used.

Today `Start` and the tests repeat `Phone.tap(from, json)`, then `Phone.open(Phone.started())`. Only the category path also calls `Phone.loaded(list)`. The item-detail and favorite paths return the screen without waiting for its page, so they rely on a later `Phone.call` wait. The cause is plain duplication: each caller builds the sequence by hand, so the copies have drifted. I'll give `Phone` a generic helper that taps, opens the started screen, waits with `loaded`, and returns it typed as the caller expects. It declares `ClassNotFoundException`, the same as the `throws` on `follow` itself. I prefer this to adding `loaded` at each site, because that would leave the copies free to drift again.

Every caller then moves to it: the three spots in `Start`, `openCategory` and `openItem` in `NoteListTest`, and `openFavorite` in `FavoritesTest`. Detail and mark screens now also wait for their page to load. I still need to check that those pages actually report loading, or `loaded` could stall. The existing tests that open a category, an item and a favorite should keep passing, which shows each opened screen comes back typed correctly and usable.